IMCoreService registers a receive-message observer with the NIM SDK but never unregisters it. When the service is destroyed, the SDK keeps a reference to a dead service's callback. That leaks the service and can double-deliver messages after a restart. Unregister the observer when the service goes away.

Right now the service builds an observer over List<IMMessage> and hands it to MsgServiceObserve.observeReceiveMessage with true. The comment on that call says passing false unregisters it. The observer exists only as a local, so nothing can later undo the registration. The service has no onDestroy. A stopped service therefore stays referenced by the SDK, and its callback still runs, probably touching pendingMessages on a dead instance. If the service is recreated, a second observer stacks on top of the first.

I'll keep the observer in a nullable field, receiveObserver. In onDestroy I'll call observeReceiveMessage with false on it if it is set, then clear it before super.onDestroy(). Making it nullable covers destruction before registration ever happened. A test should check that after the service is destroyed the SDK is asked to unregister the exact same observer instance, and that destroy without registration does not crash.